Viewing a no-shot (burn-after-reading) picture leaves a background cache thread running after the viewer closes and the picture is burnt. Each viewing adds another stray thread, and they keep using resources for the rest of the app's life. Once the eraser is stopped, its cache thread should end too. The burn-message test should fail if such a thread outlives its viewer.

In DoodleView, setNoShotEraserStop clears enabled and running. That ends the sweep loop after its current pass and makes onDraw and the fade steps do nothing. Nothing in it touches pathCache.thread, though, so the cache thread probably keeps waiting forever. I can stop it by interrupting pathCache.thread in the same stop method. That covers every place that already calls the stop method, so there's no second teardown path to add. I still need to check that the cache thread's loop actually exits on interrupt and doesn't swallow InterruptedException. I also want to be sure nothing shuts it down elsewhere, so an interrupt here isn't redundant.

For the test, BurnMessagesTest gets a helper that counts live threads named "Cache Daemon" across Thread.getAllStackTraces. I take the count before tapping the no-shot image. After the picture has been burnt and the chat is back, I poll up to 50 times with 200 ms settles until the count drops back. Then I assert it equals the starting count. Comparing against a baseline rather than zero keeps the test safe if other cache threads already exist. The polling allows for the thread taking a moment to unwind after the interrupt. Because the check sits inside the loop over images, it runs for each picture, so a leak on any single viewing fails the test.